When the search field in the search screen is cleared, the lists empty but the last successful result stays stored. Anything that reads that stored result can then still show or act on stale sections. Clearing should fully reset to the same state as before any search.

The activity keeps a `searchResult` of type `IncrementSearchResponse`. It starts as an empty response so that `updateResultVisibility` at the end of onCreate hides every section, and each successful search replaces the whole object. The clearing path empties `teamAndPlayerAdapter`, `tournamentAdapter` and `gamePlaceAdapter`, then calls `updateResultVisibility`. It never touches `searchResult`, so the previous response outlives the clear. If visibility is worked out from `searchResult` and not from the adapters, which the doc comment suggests, sections can reappear for data that is no longer listed.

The fix is to assign a fresh empty `IncrementSearchResponse()` before `updateResultVisibility` runs. That matches how the field starts and keeps the "replace as a whole" rule, rather than clearing fields inside the old object. I also update the doc comment. A test should clear the field after a non-empty search and check that every section is hidden and `searchResult` equals an empty response. It is probably worth checking that a search finishing after the clear cannot restore the old result.